The ritual detail screen computes the ritual's total by adding up each habit's repeat count. It should show the ritual's duration, which is the sum of its habits' countdown minutes. Its per-day habit-state lookup should also use the user action repository's done-state query.

Right now the loop over userHabits in RitualDetailPresenter adds UserHabitSpec.getRepeatCount for each habit into totalHabitCount. The comment gives the example of habits repeating 1, 1 and 3 times producing 5. That counts repetitions, not time. The screen needs the ritual's duration, so I'll add UserHabitSpec.getCountDownMinutes per habit instead and rewrite the comment to match. I'm keeping the field name totalHabitCount to limit churn, even though it now holds minutes. Wherever it is displayed probably needs a look to make sure the label or unit fits.

For each day, the presenter calls userActionRepository.getHabitStates. UserActionRepository now offers getHabitsDoneState, which pairs each habit with whether it was completed on that date's day, and RitualContext is switching to it as well. I'll call that method and keep the empty-list shortcut so no query runs when no habits remain. A test should pin that a habit skipped on the day reads as not done, even if it was completed the day before.